The map tests label their steps with short job codes such as M1 to M4 and C6. The same kind of code runs through the deals, account, coupon and location tests (S1–S4, D1–D7, A1–A9, C1, C5). The codes only make sense to someone who has the list they come from. A reader who opens a test should be able to tell what a step checks from its comment alone. The wanted outcome is that every comment and doc comment in the map tests says in plain words what it covers, with no codes, and that the other test files get the same treatment.

In MapsTest, the doc comment on nearestOffersRowMyLocationAndDirections lists "M1 point list, M2 row tap, M3 my-location and coupon buttons, M4 directions and Back". The inline comments in the test body begin with those same codes. The doc comment on withoutPositionAlertsUntilCouponsGiveOne has "(M3)" and "(C6)" in brackets. Every one of these comments already goes on to describe its step in words. So the codes add nothing except a pointer to an outside list that readers of the tests may not have, and that list can drift out of step with the code.

The simplest fix is to drop the codes and keep the words that follow them. Where a comment began with a code, I capitalise the first remaining word, so "M2: a row tap puts…" becomes "A row tap puts…". I thought about mapping each code to a named section, but the descriptions are already clear enough. I am only changing comments, not test bodies or method names. The assertions, the taps and the expected coordinates and labels such as "Glow Studio" and "You are here" all stay as they are.

The same change has to go into the sibling test classes so the suite reads the same way throughout. DealsTest's class comment and its S and D markers change. In those files a bare code like "S4" or "A2" has no words after it, so it needs a short phrase in its place, for example "The options menu" or "Log in". In the same way, "D4 then D3" needs to become a description of sharing then buying. GeolocationFinderTest's "(S1)", and the A markers in AccountTest and the C markers in CouponsTest, go as well. Since nothing runs differently, the tests should pass exactly as before. The only check is that the comments still read naturally and stay true to the steps they sit above.